This detail fragment drives its team, rank and record adapters through methods with short, unclear names such as t1, K0, u, m, y1, k0 and x0. Nobody can tell from a call site whether a list is being replaced, a footer removed or an item looked up. The same operations also appear under different letters in other screens, so searching for a usage finds only part of them. The screen should call these adapter operations by names that say what they do, on every screen that uses them, and its behaviour must not change at all.

Today the fragment replaces the record list with recordAdapter.t1(state.list) once the clap-count fast path has declined. initTeamList and initRankList start with K0(). The record adapter registers child click ids through m(...) and a listener through y1 { }. onRecordItemChildClick fetches its bean with k0(position) ?: return. The team binding checks x0() before K0(), then adds the add-member view with u(addView, 0, 0). The rank code clears with t1(emptyList()) and K0(), and bindRankFooter adds its footer with u(footerBinding.root, 0, 1). Each call is sound on its own. The trouble is that none of these names says what it does.

Working out the meaning means opening the adapter base every time, and the letters are not even stable across screens. The sport-level question fragments and the recipe detail activity do the same things under other letters: H0 or K0 to drop footers, q1 or t1 to set a list, h0 or k0 to look up an item, z1 or C1 to set an item click listener, v or u to add a footer. So grepping for one operation is unreliable, and a reviewer cannot tell whether two screens are doing the same thing.

I could leave the calls alone and add a comment at each site, or wrap them in local extension functions inside this fragment. Comments drift, and per-file wrappers would add yet another set of names on top of the existing ones. Calling the adapter's descriptive methods directly is better: setList, removeAllFooterView, hasFooterLayout, addFooterView, addChildClickViewIds, setOnItemChildClickListener and getItemOrNull. Each call site then reads correctly on its own, and every screen shares the same vocabulary. This is a pure rename, so every argument stays where it is. The footer index and orientation pairs (0, 0) for the team add view and (0, 1) for the rank footer remain exactly as they are. The ?: return after the item lookup stays, because the lookup can still yield null for a stale position, and that early return is what protects the click handler.

The sequencing inside the team binding matters and must stay intact. In the add-member branch the footer is removed only when one exists. teamAddView is reassigned before viewModel.setRecruitStatus runs, because updateRecruitButton restyles whatever view it holds. In the hidden-rank branch the list is still emptied and the footer removed before the early return. Both initTeamList and initRankList must still clear footers before attaching the adapter.

The other screens need the same treatment at the same moment. That covers both sport-level question fragments, the using-recipe detail activity and the diet-and-sport view. Inside lambdas, labelled returns such as return@C1 have to become return@setOnItemClickListener, since the label follows the function name. In the diet-and-sport view, one lookup maps to getItem rather than getItemOrNull, so the nullability at each site has to be kept as it is. I would grep the rest of the project for any remaining short-letter calls on these adapters, because other files probably use them too.

A test should confirm that nothing observable moves. The record list should rebind from state when updateClapCounts returns 0. The team add-member footer should appear exactly when the member count is below maxMemberNum, with a null member list counted as 0, and a rebind must not leave two footers. The rank footer should appear or vanish under the same nonTopThree conditions as before, and hiding the module should leave an empty list with no footer. Tapping the food-empty, sport-empty and clap views should still reach onRecordItemChildClick, and a position with no item should return quietly.